When a major's salary data has only one entry, the salary chart draws nothing at all: no point, no salary label. Users see an empty chart even though a value exists. A single data point should still appear on the chart with its salary label, styled like the points drawn when there are several entries.

The drawing loop in the chart view starts at index 1, because each iteration draws the segment from the previous entry to the current one, along with that point's marker and salary label. With one entry the loop never runs, so that entry is silently dropped. The comment already admits that a single-entry list draws nothing. An empty list should stay blank, but one entry carries real information and should show up.

I'd rather not restructure the loop, since it pairs each point with its predecessor for the line. Instead I'll add a separate branch for exactly one entry. It parses the salary and computes its y from startY and the same 0.02 scale. Then it draws the label background rectangle, the blue text and the hollow circle at startX, reusing the paints and baseline offsets the loop uses, so it looks identical. No line is drawn. The comment needs updating. A test should check that a one-entry list yields one circle and label, and that an empty list draws nothing.